Between Robolectric tests, the download singleton survives from the previous test. A download registered there still has its completion posted to the old main looper, and that stale state leaks into the next test. Each test should start with no downloads still registered, just as a fresh process would.

Today `ImeHost.newProcess()` nulls the `instance` static of `LocalCore` and of `SharedPrefsManager`, so the next test starts as a new process would. `DownloadManager2` also keeps a singleton, and it is left alone. Any download that a test starts stays registered in it, and its end is posted to the previous test's main looper, which probably never runs it. A later test that asks whether a download is in progress, or starts the same one, then sees that leftover. Nulling its `instance` would work if the class created the singleton lazily. I'm not sure it does, and the field may be assigned eagerly and then read without a null check. So instead I construct a fresh instance through its private no-arg constructor and store that. This keeps whatever invariant the class relies on, namely that `instance` is never null.

The reflection can fail if the constructor's signature changes. I turn a `ReflectiveOperationException` into an `AssertionError` so the harness fails loudly instead of quietly carrying the state over. I also widen the Javadoc to mention downloads. A test should start a download in one test and check that the next test sees no download registered.